When a user confirms logout in the user info screen, the code that wipes the stored wallet login passes a bare numeric literal as the preferences access mode. That hides what mode is meant and invites mistakes. The call should state its intent clearly while keeping the same behavior.

In UserinfoFragment's logout confirmation handler, the dialog is dismissed and getSharedPreferences("walletInfo", 0) is cleared and committed. Then LoginActivity starts and the current activity finishes. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already right, but a reader has to know that. A magic number here also makes it easy for someone to put in another mode by accident. I'll use the named constant and add the android.content.Context import. The file store, clear-and-commit, and navigation stay as they are.

The "walletInfo" name probably also appears with 0 in other places in the project, such as where login data is written or read. Those call sites still need a look so they use the same constant. Because the value is unchanged, there is nothing new to test. At most, a check could confirm that after logout the "walletInfo" preferences are empty and LoginActivity is launched.